The discovery screen used when only the privacy registry (Tor and I2P stations) is enabled lives in a class called ChildFragment. That name says nothing about its purpose, which makes the code around it hard to follow. It should carry a name that states it is the registry-only discovery page.

ChildFragment subclasses DiscoveryFragment and is what StationsFragment creates for SourceMode.RADIO_REGISTRY_ONLY. Its doc comment already calls it the discovery page for when the Radio Browser API is off. "Child" only says it extends DiscoveryFragment. Many helpers cast to it or take it as a parameter: ViewModelStoreLambda, playRegistryStation, toggleLikeCoroutine, RadioBroadcastReceiver, MultiCallback, OkClickListener, DialogClickHandler, EditorActionHandler, and in this file the ACTION_CHILD_FRAGMENT_UPDATE_QUERY branch of ActionRunnable. I'm renaming the class to RegistryOnlyFragment, which matches the mode enum. The rename changes no behaviour. Every import, cast, parameter type and comment that mentions it has to change in the same step, or the Kotlin and Java sources won't compile.

I'm keeping ACTION_CHILD_FRAGMENT_UPDATE_QUERY and the local childFragment variable in OkClickListener as they are, to keep this change narrow. Renaming constants can come later. No new behaviour needs a test. A clean build, plus switching to registry-only mode and running a search, confirms the casts still resolve.